The analytics helper putYourActionEvent is reached through ExceptionsKt. That name suggests exception handling, not event logging, so callers are misleading to read. Callers such as the language settings screen should reach it through the provider utils class, keeping the same event names and arguments.

Today the language settings screen's onHandleOnBackPressed logs a "swipe"/"swipe_back" event for "setting_language_scr" via ExceptionsKt.putYourActionEvent, then calls finish(). The helper living under an exceptions-named class is the problem. Other callers use the same class too: RecorderActivity, LayoutColorCancelListener, LeftSheetDelegate, CustomPositionView, ViewSeekbar and EventsTest. I want the call reached through UtilsKt in com.ixrerex.provider.utils instead. I'll keep the signature (context, action type, action name, screen) and leave the event strings untouched, so the analytics dashboards see no difference.

I'm switching every caller at once rather than keeping an alias in ExceptionsKt. A leftover alias would keep the confusing name alive. The import and the call site change together in each file. The rest of the project still needs a search for stray ExceptionsKt references. EventsTest should keep checking that action events reach analytics under their names and carry app_run_count, now through UtilsKt.